When an admin org's type has no matching admin org type record, the org-unit sync fails and the org is never added or updated. Orgs whose type is missing should still sync, just without an org pattern. Otherwise a single bad type reference blocks the whole batch.

Today getOrgPatternMap builds a map from admin org type id to orgpattern. It then collects boid to typeMap.get(adminorgtype.id) with Collectors.toMap. When the type lookup comes back empty, typeMap.get returns null, and toMap throws on a null value. The comment above the call in the sync method even admits that every type must resolve. So one org with an unknown type aborts the whole sync before the loop runs. I don't want to filter those orgs out of the map, because the lookup for them would then look the same as a deliberate "no pattern". The updated comment says an org mapping to null is one that setOrgPatternId skips. That is probably the behaviour already, but I still need to confirm it. So I'll fill a HashMap by hand, since that accepts null values, and update the comment to match.

The test in AdminOrgEffectConsumerTest should send one add event (scene 1010) and one update event (scene 1020) with an empty haos_adminorgtype list. It should assert that both still reach the orgunit service in order, with versions 201 and 202.